The auth DTOs, including TokenInfo, mark their JSON keys with an annotation, x4.b_2, whose meaning is unclear. Key mapping should use Gson's standard @SerializedName instead, so that each field is bound to its exact wire name, for example "isVerified" to the field verified.

Today TokenInfo annotates each field with x4.b_2 and a key string: token, expiredOn, tokenSource, isVerified, uid and lastLoginDateTime. I cannot tell what that annotation is or whether the JSON converter reads it. The Retrofit layer probably uses Gson, and Gson only honours @SerializedName. If it ignores x4.b_2, it falls back to field names. Most fields here happen to match their keys, so that would mostly work. The boolean verified is the exception: it would silently miss "isVerified" and stay false.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string identical. I'll make the same swap across the sibling DTOs, ErrorResponse, the AuthProvider enum constants and UserSession, which uses a JsonKey annotation. UserSession holds Date fields, so Gson's date handling there still needs a look. A test should deserialize a sample TokenInfo payload and check that "isVerified" lands in verified and that lastLoginDateTime arrives intact.